The login activity no longer fits the rest of the app. It still relies on the old application class, the old component cast for login notifications, an old fragment base class for back handling, and an `accountUser` field on the session. Its injected fields, including the deep-link router and the session, are probably never filled in. Several login screens now call back to their host for steps such as going back, finishing, opening the main screen, changing the phone or starting registration, and the activity does not answer them. The login flow should build and run end to end again.

Today `LoginActivity` reaches into `App` and casts `appComponent` to `AppComponent2` to get `loginNotifier()`. It checks `loginSession!!.accountUser` to decide whether a deep link with extras should just close the screen. It also hands back presses only to fragments that extend `BaseFragment2`. `onCreate` never injects the activity, yet `deepLinkRouter` and `loginSession` are dereferenced with `!!` right after `setContentView`. Unless something else fills them, which I doubt, a fresh launch would crash there. The application class is now `MainApplication`, with an `inject` extension beside it, so I'll import it under the `App` alias and call `(application as App).inject(this)` just after `super.onCreate`. That is before anything reads the injected fields.

The session exposes `userId` rather than `accountUser`, so the deep-link branch keys off that. The behaviour stays the same: with extras and a signed-in user the activity finishes, otherwise it shows the initial fragment. For the login-changed notification there is no `AppComponent2` any more. The closest thing on `appComponent` is `notificationsCountUseCase().refresh()`, so `notifyLoginChanged` calls that. Other listeners that used to react to the login notifier probably need checking separately.

The router interfaces have changed shape. `LoginPhotoRouter` now takes a nullable `SocialUser` in `openLoginPhoto` and `openLoginName`, so my overrides follow. `AccountPhoneArgs` and `AccountEmailParams` no longer take the trailing `register` flag. I'll pass `socialUser` by name in the phone args so it lands in the right slot. The start fragment is now `ForceLoginFragment`. Aliasing it as `LoginStartFragment` keeps the call sites readable without renaming every use. `AppActivity` is likewise aliased to `MainActivity`.

The header of the class does not change, but the interfaces it implements probably now declare extra callbacks. These are `exit`, `goBack`, `back`, `finishAuth`, `openMain`, `onPhoneChanged`, `openCannotLogin` and `openRegistration`. I don't want new navigation paths here, so each maps onto what the activity already does. The three "back" variants go to `navigateBack`, while `finishAuth` and `openMain` go to `finishLogin`. `onPhoneChanged` returns to the phone step. `openCannotLogin(show)` does the same, but only when `show` is true; when it is false it does nothing. `openRegistration` becomes `openLoginName` with an empty e-mail, the phone, the social user, `auth = !fromProfile`, the given source and `register = true`. The `pin` and `isTwoFactor` arguments have no place in the name step, so they are dropped. I should make sure nothing downstream expects them.

For back handling I'll check for `BackPressHandler` instead of `BaseFragment2`. The screens that want to decide between popping and finishing now implement that interface, and the comment should say so. Fragments that don't implement it still fall through to `super.onBackPressed()`, and `navigateBack` keeps its back-stack-count logic unchanged.

Tests should cover several cases. One is that a deep-link launch with extras and a non-null `userId` finishes immediately, while a null `userId` shows the start screen. Another is that a `BackPressHandler` fragment in the container receives the press and a plain fragment does not. Also:
- `openCannotLogin(false)` leaves the back stack untouched, while `openCannotLogin(true)` returns to the phone step.
- `openRegistration` opens the name step with `register = true` and `auth` inverted from `fromProfile`.
- The phone step opened from a social login carries the social user in its args.